The init guard and MMKV calls in this composable and in the other settings, video and location code use opaque names: `okhttp3.i_2.a`, `MMKV.b()`, `.a(Class, key)`. Nobody can tell what they check or read. These should use the readable PoseidonCore and MMKV API, keeping the behaviour as it is.

Today `HeavyAggregateLargerList` checks `okhttp3.i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message when it is false. It then reads "config_video" through `MMKV.b().a(AutoVideoConfig::class.java, ...)` and falls back to `AutoVideoConfig(0)` when nothing is stored. The names say nothing, and the message shows the flag is really PoseidonCore's initialisation state. I'll import `com.renvania.PoseidonCore`, test `isInitialized`, and read with `MMKV.defaultMMKV().decodeParcelable("config_video", AutoVideoConfig::class.java)`.

That call takes the key first and the class second, the reverse of the old call, so I need to swap the arguments carefully.

The same guard-and-read pattern repeats across the marketing bridge, `HeavyPlayerView`, the general settings screens and listener, and `LocationListener`. Each of them needs the same renaming, including the `encode` write and `getBoolean`, which keep their argument order. I'd rather do this across the board than leave any `i_2` or `b()` call behind.

A test should pin two things. When the config is missing, the composable still gets the `AutoVideoConfig(0)` defaults. When initialisation has not happened, it still throws `InitException` with the same message.